The settings screen has an "about" row, but tapping it does nothing. Tapping it should open the About Us screen, like the feedback, policy and privacy rows open their own screens. That way users can reach app information from settings.

Today SettingFragment's viewClick is bound to qib_user_notice, feedback, policy and layoutPrivacy. SettingFragment_ViewBinding wires those four views to viewClick through DebouncingOnClickListener, and qib_user_notice is also kept as a field. The about view has no listener anywhere, so a tap is lost. I'll add R.id.about to the @OnClick list. In viewClick's switch I'll add a case that starts AboutUsActivity with a plain Intent. That case lives in the same deferred handler the other rows use, so the existing ad or delay flow probably applies to it as well. I'm not adding a separate listener, which keeps all the navigation in one place. The generated binding has to match, so I'll add another findRequiredView for R.id.about with its own debounced listener. I'll also update the class comment to say four click-only ids instead of three. Because findRequiredView throws if the view is missing, I still need to check that the layout defines about.

In SettingFragmentTest, a tap on R.id.about should produce an intent whose component is AboutUsActivity. The existing asserts on layoutPrivacy's type extra should keep passing.